Checking whether a server comment is already on screen reloads every row's comment from the database each time, even when the row already knows its server id. It also never keeps the id it finds. This duplicates the lookup `synced` already does. The check should reuse a known server id and remember ones it learns, so repeated checks stay cheap and both paths agree.

Today `shown` walks `commentList` and, for every row whose tagged `Comment` has a local id, calls `Model.load` and compares the stored remote id with the incoming one. It does this even when the tag already carries a non-zero remote id, and it throws the loaded value away, so the next check loads again. `synced` does almost the same thing differently: it loads only when the remote id is 0 and a local id exists, and it copies the stored remote id back onto the tagged comment. I am pulling that load-and-cache step out of `synced` into one helper that returns the comment's remote id. `shown` and `synced` both call it, and `synced` keeps setting the sending message when the id is still 0.

Edge cases: a row whose stored record is missing now falls back to the in-memory remote id instead of being skipped. That is fine, since an unsent comment has 0 and a real server id should not be 0. A comment with no local id never touches the database. A test should show that `shown` matches a row once its queued comment has been sent. It should also show that a second check for the same row does not reload the comment.